When the manual bill screen switches between business tabs 1 and 2, the reset clears fields named largeCategory and subCategory, but the category state the screen actually uses lives under its up/sub category names. A stale category can carry over into the new tab. Switching tabs should start clean.

On a tab switch, ManualBillClickListener resets categoryId, two category name fields and pageIndex to 0, sets businessType, and calls updateTabState so that loadManualTypes starts at page 0 with no old category. The activity's fields are being renamed: largeCategory becomes upSubLargeCategory, subCategory becomes upSubCategory, bookkeepDate becomes currentDateString, and the account adapters become incomeLedgerAdapter and dialogAdapter. ManualBillCallback is switched from largeCategory to filling upSubLargeCategory from details.getCategoryName(), so clearing the old names in the listener would fail to compile or would not reset the right state.

I update both tab branches, 2 and 1, in the same way so they stay mirrored, and leave the guards on businessType unchanged. Other readers of these fields probably need the same rename, and I still need to check them. A test should switch from a tab that has a category selected to the other tab. It should confirm that categoryId, upSubLargeCategory and upSubCategory are empty, pageIndex is 0, and businessType matches the new tab. Tapping the tab that is already active should change nothing.